The view binding for the contact-permission item's view holder in the select-people list has no way to release its views, so the holder keeps its progress bar, title and subtitle after use. Its lookup helper also has an unclear name. Callers need to clear the bindings explicitly, and clearing twice should fail loudly.

Right now the constructor stores the target and fills progressBar, mTitle and mSubtitle. Each comes from a call to Utils.b with the source view, an id, a "field '…'" label and the expected class. It is unclear what b means. Sibling bindings also use Utils.a for fields that may be absent, so the one-letter names hide whether a lookup is required or optional. All three fields here are required, so I switch them to findRequiredViewAsType with the same ids, labels and classes. I still need to confirm that Utils provides that method and that it behaves as b did. There is also no unbind, so nothing ever drops the view references.

I add unbind(), probably to satisfy the binder interface the class implements. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it nulls all three fields and then clears this.target. The same pattern goes into the other binding classes: AddPartnersStepFragment, InviteFriendsDialogFragment, the Facebook item holder and ProgressRetryView.

In InviteFriendsDialogFragment, each field must keep its required or optional choice. A test should check that:
- the fields are non-null after construction,
- unbind nulls them,
- a second unbind throws.